The real-time attestation class is typed against a project-local provider interface and the j$ backport versions of Duration and Optional. Neighbouring classes, such as the attestation manager, the timer adapter and the config helpers, are moving to the standard javax.inject.Provider with java.time and java.util types. This class should follow, so that it accepts the same standard providers and Optional its callers now hold and the codebase uses one set of types. Its behaviour must not change: its status values, the offline refusal, the 120-second request option and the flag checks all stay as they are.

Today RealTimeAttestation stores these dependencies as an InstanceProvider: the engagement service, account source, identity resolver, connectivity, status config, the three flag sources, settings and the delegate. It also imports j$.time.Duration and j$.util.Optional. The constructor takes an Optional, calls orElseThrow with an ExceptionSupplier(9), and casts the result to InstanceProvider to fetch the DroidGuardClient. It then casts optional.get() the same way to build Interpolator2. Later methods copy fields into InstanceProvider locals before calling get(), as in the online path that reads the account source and settings, and in allowsOffline.

The need comes from the surrounding code. RealTimeAttestationManager, TimerAdapter and ConfigUtil are all moving to javax.inject.Provider and the java.time and java.util types, and ComposerSetupTask to javax.inject.Provider and java.util.Optional. Once callers and collaborators hand over standard Providers and a java.util.Optional, this class must accept them too. A j$.util.Optional is a different type from java.util.Optional, so the two cannot be mixed at the constructor boundary.

I am keeping this a type swap and nothing more. The fields, the constructor parameters, the two casts on the Optional's contents, and the local variables in the online path and allowsOffline all become Provider. The imports switch to java.time.Duration, java.util.Optional and javax.inject.Provider. I could keep InstanceProvider and adapt at the call sites, or add a bridge that implements both interfaces. Either would leave two provider abstractions in play, and the neighbouring files are dropping the old ones outright. Provider's single get() method matches how this class already uses its providers, so the call sites stay the same. The fields remain raw types with casts at each use. I am not adding generics here, to keep the change narrow.

The Optional logic needs a careful look. java.util.Optional has orElseThrow taking a Supplier, so the existing flow still holds. An empty Optional throws from orElseThrow and construction fails, and optional.get() is only reached when a value is present. I still need to confirm that ExceptionSupplier implements java.util.function.Supplier and not a backport interface, or the call will not compile. The bare optional.isPresent() call has no effect and stays as it is. Duration is probably used further down in scheduling; java.time.Duration has the same API, but I will check every use.

Other code has to move with this class. Interpolator2 takes the Optional's content as its first argument, so its constructor must accept a Provider. Whatever builds RealTimeAttestation, probably a generated factory or module, must now pass Providers and a java.util.Optional. The other files named above are already changing, and the unseen ones need a search for remaining InstanceProvider and j$ references.

A test should pin down the behaviour that must not move. Constructing with an empty Optional must throw. Constructing with a present Optional must call get() on the contained Provider to obtain the DroidGuardClient. When the device is offline and offline use is not allowed, the call must set status to 4 and return a failed future whose message is "The device is offline". allowsOffline must give the same answers for each flag combination as before. Fake Providers returning stub collaborators are enough to cover all of this.